The scanning code uses bare numbers for the scan-type flags: 1 means QR and 2 means the other mode. The QR proxy needs a class comment just to explain its 1. Its frame rotation also swaps width and height through a temporary variable, which is easy to misread. I want this cleaned up for readability, with no change in how scanning behaves.

Today ScanQRProxy passes a literal 1 to super. The activity compares mFlags against 1 and 2, and builds a ScanResultModel with 1. The only thing tying these together is comments. I'll give the scan types named constants on BaseScanProxy. SCAN_QR must keep the value 1 and SCAN_CN the value 2, because callers probably still put raw ints in the "flags" extra, and the bitwise check on bit 1 has to keep matching. Once the proxy passes the named constant, the class comment sentence about the 1 can go. I'll also rename the constructor parameter from builder to act, since it is an activity.

In the rotation path, the loop writes rotatedData at index x * height + height - y - 1. So the rotated frame is height wide and width tall. The current code swaps the locals and then calls buildLuminanceSource. Passing height and width directly gives the same dimensions, and only decodeCore uses the result afterwards. A test should confirm that a rotated frame still decodes to the same text, and that the default flag still enables QR while leaving the album button visible.